The login module configuration loader has several rough edges. When a properties or XML options file is read and parsing fails, the opened stream is never closed. Template section matching is too loose: section "ldap" also picks up keys such as "ldapx.host" and strips the wrong prefix from them. When domain appending is on and the URL cannot be normalized, the code fails with an unexplained null dereference instead of reporting a malformed URL. I want streams closed on every path, only keys of the form "section.key" selected, and a clear malformed-URL error.

Right now the template loading opens templateUrl, calls load, and then closes the stream. If load throws, the close never runs and the handle leaks until garbage collection. The options loading works the same way in both places: first the loadFromXML attempt, then the plain Properties fallback after an InvalidPropertiesFormatException. I will wrap each read in try/finally so close runs whether or not parsing succeeds. The existing catch blocks still see the same exceptions, because the finally only adds cleanup. One risk: if close itself throws, it can mask the parse error. I accept that, since the outer catches handle IOException anyway.

Section filtering uses theKey.startsWith(templateSection), and then removes templateSection.length() + 1 characters. The comment says one separator character is stripped. So any key that merely begins with the section name is accepted, and its next character is cut off blindly. With "ldap", a key "ldaphost" would turn into "ost". Matching on templateSection + "." makes the selection match what the substring assumes. A key that is exactly "ldap." would produce an empty key. That is odd but harmless. I will update the comment to say the dot separator is stripped.

In getRemoteURL, createNormalizedURL(...).toString() is called directly. It is probably able to return null for input it cannot parse, which gives a NullPointerException with no context. I will check for null and throw MalformedURLException carrying the URL string. The surrounding method probably already declares or handles that exception, but I still need to confirm this before relying on it. Tests should cover several things: a template containing "ldapx.host" is not mapped for section "ldap"; "ldap.host" maps to "host"; a malformed properties file still leaves its stream closed; and an unnormalizable URL with domain use enabled raises MalformedURLException.